Tapping a notification opens the landing screen, MainActivityV2, directly. It bypasses the app's launcher redirection step. Notification taps should go through the same entry flow as a normal launch, so that users land wherever that flow decides rather than always on the landing screen.

Right now createContentIntent in NotificationController builds an Intent aimed at MainActivityV2 with FLAG_ACTIVITY_SINGLE_TOP among its flags and wraps it in a PendingIntent. A comment explains this was done because MainRedirectionActivity in ui.main.activity was not yet in the build. It is now available, so the workaround can go. I'll point the intent at MainRedirectionActivity, swap the import, and delete the comment. I'll leave the existing flags untouched, though it's worth checking that SINGLE_TOP still behaves sensibly with a redirecting activity that probably finishes itself quickly.

I'll target the launcher directly instead of adding special routing inside MainActivityV2. That keeps a single entry path and avoids duplicating redirection logic. I still need to confirm that MainRedirectionActivity is declared in the manifest and handles being started from a PendingIntent. A test should check that the content intent's component is MainRedirectionActivity.